The sector-cleared screen crashes when a level ends with nothing to count. If a sector had no enemies, or offered no pickups, building the summary screen throws a divide-by-zero error, and the player never reaches the next sector. In that case the screen should show 0% for the empty category and carry on normally. The sibling sector-cleared screen has the same arithmetic and needs the same fix. This screen also has to follow the renamed shared text, button, scene-switching, drawing and player-health calls, so that it builds against the current screen framework again.

Right now the constructor works out two percentages with plain integer division: 100 * Gameplay.hitCount / Gameplay.collectedCount for enemies, and 100 * Gameplay.bonusCount / Gameplay.missCount for pickups. Each result is capped at 100. The comments already admit that a zero denominator throws ArithmeticException. A sector with no enemies, or one that offers no pickups, is enough to trigger it. Because this happens inside the constructor, the crash comes at the moment the game tries to move to the summary, and the run dies.

The smallest fix that keeps the existing formula is to clamp the divisor with Math.max(1, count). When the count is zero, the matching numerator is probably zero too, so the result is 0%. If it somehow isn't zero, the existing cap of 100 still bounds it. I considered an explicit branch that treats an empty category as a perfect 100%. That changes the meaning of the score, though, and the sibling SectorClearedScreen should behave the same way, so I'd rather have one plain rule in both places. A zero percentage then falls through the existing "i < 20" checks into the lowest bonus band, and the score logic needs no special case. I'll rewrite the two comments to describe the new behaviour instead of the crash.

The same two divisions appear in SectorClearedScreen, so I'll clamp them there in the same way. Both screens must agree on what an empty level is worth.

The rest of the work is bringing this class in line with the renamed framework it extends:
- Text lookups go through GameConfig.texts.getText instead of GameConfig.strings.
- The soft-button setup becomes setButtons.
- Scene switches use SceneManager.changeScene instead of setScreen, both in the cooldown path inside update and in the confirm handler.
- Image drawing becomes Painter.drawSprite.
- The confirm and cancel handlers become onConfirm and onCancel, and the input path near the end of the key handling must call onConfirm instead of continueGame.
- The shield readout reads Gameplay.player.hp instead of player.shield.
- The score line was the one place still calling GameConfig.font.drawString. I'll draw it with TextRenderer.drawTextRotated at rotation 0, like every other label on this screen.

I still need to confirm that the base Screen declares onConfirm and onCancel with these signatures, so the overrides actually dispatch. I also need to check that hp uses the same 0–100 scale the old shield field did, because the text appends "%" and the bonus bands compare against 20.

A few edge cases need care. The int cast on hp still truncates, so 19.9 counts as 19 and stays in the +500 band. The comment describes that, and it should still hold. weaponLevel and weaponSpeed index four-entry icon arrays, and nothing here changes their range. The skip row is still drawn without a price.

Tests should pin down the following:
- Constructing the screen with collectedCount and missCount both zero does not throw, and the enemies and pickups text reads 0%.
- With counts like 7 hits over 5 collected, the text is capped at 100%.
- A zero percentage awards the lowest bonus tier, not a higher one.
- After the renames, confirming with no item selected still increments Gameplay.progress once and switches to a new GameplayScreen.
- Cancelling still returns false.